The LayoutMeasure constructor calls its last parameter keepHeight but stores it as sizeHint, and a comment is needed to explain the mismatch. Parameter names should match the fields they fill, so the constructor reads correctly without that explanation and callers are not misled.

The constructor's last parameter is named keepHeight, yet it is assigned to the sizeHint field, with a comment apologising for the mismatch. That name suggests a height-retention flag that the class does not have. The other parameters (horiz, vert, posx, posy, margins) at least map clearly to their fields. I am renaming the last parameter to sizeHint and assigning it with this.sizeHint = sizeHint, which makes the comment redundant, so I drop it. The other parameter names I leave as they are to keep the change small. Behaviour is unchanged, because the same value still reaches the same field.

GridMeasure passes its arguments straight through to this constructor under yet other names (hIndex, rect, flags), with a comment explaining the mapping. It should use the names of the fields the super constructor fills, so the chain reads consistently. I am doing the same field-named cleanup in LayoutAnchor and the scroll listeners, and renaming local variables in LayoutTransition. No test is needed beyond compilation, since nothing observable changes.